The inquiry home screen has three robustness problems. The first-visit guide popup is not dismissed when the activity is destroyed, so leaving the screen while the guide is up can leak the window. The brand selection request has no error handler, so when it fails the loading indicator stays on screen and the failure goes unlogged. Opening the VIN keyboard can crash when no VIN code is set yet. The screen should close its guide overlay on teardown, recover from a failed brand lookup, and handle a missing VIN.

Right now the guide popup is a local `popupWindow` built in the guide setup code. It has clipping disabled and is shown later through a post on `scanVinBar`. The activity keeps no reference to it. The destroy path cancels `guideAnimatorOne` and `guideAnimatorTwo`, but it has nothing it could use to dismiss the window. I'll keep the popup in a private field, `guidePopupWindow`, when it is created. On teardown, next to the animator cancellation, I'll dismiss it if it is non-null and showing. The `isShowing` check matters because the posted `showGuidePopup` may not have run yet, or the user may already have closed the guide. The local variable and the posted call stay as they are. I'm only storing the same reference.

The brand selection chain subscribes with only an `onNext` lambda that calls `processBrandSelection`. Any error from the io-scheduled source then goes to RxJava's default handler instead of to the screen. The user is left with a spinner that never goes away, and the app may crash. Adding an error consumer that calls `hideLoading()` and logs `throwable.getMessage()` through `Logger.error` covers this. I'm assuming loading is shown before this chain runs, which probably holds since `processBrandSelection` presumably hides it on success; it's worth checking. The `bindLifecycle()` composition stays as it is.

In the keyboard-showing path, `submitButton.setSelected(this.vinCode.length() >= this.minVinLength)` dereferences `vinCode` with no check. I'll guard it with a null check so a missing VIN simply leaves the button unselected. `setVinTextWithEditable` also receives `vinCode`, and whether it tolerates null still needs a look. Tests should cover three cases: destroying the activity while the guide is showing dismisses it, a failing brand request hides loading, and opening the keyboard with a null VIN doesn't throw.